The inflater that builds the map screen binding is hard to maintain because its local variables have names that do not match the views they hold. A back button is called btnShowSearch, a subtitle text view is called cutArea, a zoom-in button is called myLocation, and so on. Anyone checking which view goes into which slot of MapScreenBinding is misled. Each local should be named for the role its view plays on this screen. Inflation, the views that are looked up, and the values passed to the binding must not change.

The inflater finds each child view of the inflated layout by id through ViewBindings.findChildViewById. It updates bindId before every lookup and only goes one level deeper when the view is found. After finding perimeterText it casts the root to ConstraintLayout, and once every required view is present it returns a MapScreenBinding built from positional arguments. Some views, such as measurePanel, ratingBottom and main_title, are only checked for presence and never stored. The logic itself is fine. The trouble is that most locals have names unrelated to their view: cutArea holds utils_area_measurement_text, btnShowSearch holds btnBack, btnList holds deleteIcon, refreshBtn holds perimeterText, map holds mapView, myLocation holds mapZoomIn, sheetFragment holds searchFrg, toolIcon holds txtMap, zoomingBtn holds txtVoice, and currentLocationBtn holds voiceZoom. With names like these, the positional call to MapScreenBinding can't be checked by reading it.

I'm renaming each local after its role on the screen: subtitleView, backButton, menuButton, statusView, mapView, zoomInButton, overlayContainer, logoView, locateButton and settingsButton. titleView, rootView and zoomOutButton already say what they are, so they stay. I'm not naming locals after the raw ids. Several ids are themselves misleading here: txtVoice and txtMap are typed as an image button and an image view, and deleteIcon fills what seems to be a menu slot. Naming locals after ids would carry that confusion forward. Before settling on each name I need to check it against the matching parameter of MapScreenBinding and against how the fields are used. The binding's parameter list is what defines the role of each slot. If a parameter name disagrees with my choice, I should follow the binding so that reading the call site tells the truth.

This stays a rename of locals and nothing else. Every findChildViewById call keeps its id and its generic type. The nesting order of the null checks, and so the order in which bindId is set, stays the same, because the failure path probably reports whichever bindId was last assigned. The positional order of constructor arguments must not change either. Any swap would silently put the wrong view into a field, and the compiler would not catch it when two adjacent parameters share a type. Many of them are AppCompatImageButton, so this risk is real. I'll pair each renamed argument with the renamed declaration and confirm that each argument sits in exactly the slot it did before.

A few details need to survive the rename. rootView is passed twice, once as the root and once as the next field, as the existing comment explains. Both occurrences must remain. The presence-only checks for measurePanel, ratingBottom and main_title must also remain, because dropping them would change when inflation fails. The ClassCastException behaviour of the root cast is unchanged.

Nothing outside this file should need changes. These are function-local names, so callers and MapScreenBinding itself are unaffected. The comments in the file mention roles but no old local names, so they can stay as they are.

A test should inflate the real layout through this inflater and assert that each field of the resulting binding is the view with the expected id. For example, the back-button field should have id btnBack, the zoom-in field mapZoomIn, the settings field voiceZoom, and the root field the same object as the binding's root. That pins the argument order, which is the only place a rename like this could cause harm. A second case should remove one required view, such as measurePanel, and check that inflation still fails. That confirms the presence-only checks were kept.